The content overview widget no longer builds against the reworked widget helpers. The palette type now holds its colors as packed long values and calls the main content color "text". The app's widget package no longer provides the Glance context local, and the preview item may no longer take the named parameters this file passes. The widget should compile again and look and behave exactly as before: the same background, text, secondary and divider colors for light and dark bases, the same recolored wordmark on dark backgrounds, and the same list of notes read from the stored snapshot.

Right now the widget builds a WidgetPalette with named Compose Color arguments called background, content, secondaryContent and divider. It reads palette.content as the remember key for the wordmark bitmap, for the luminance test that decides whether to recolor, and as the ARGB value written into the recolored pixels. palette.background goes straight into the Column's background modifier. It also takes LocalContext from app.widget, and it builds each WidgetPreviewItem with named arguments noteId, title, summary and updatedEpochMillis.

The helpers it depends on have moved. WidgetPalette now stores longs, and its content color is called text. The ActionButtonsLambda brand tile reads palette.text and wraps it in a SolidColor. In the widget helper file, widgetStateStore now wraps androidx.glance.LocalContext in a CompositionLocal, so I take LocalContext straight from androidx.glance. I'm going to keep the palette logic where it is and only change the representation at the boundaries. Each color literal still goes through ComposeColor, whose value I pass on as a Long. Wherever the widget needs a Compose Color again, I rebuild it with ComposeColor(palette.text.toULong()) or ComposeColor(palette.background.toULong()). I could change the palette to store plain ARGB ints instead. I'm not doing that, because the packed value round-trips exactly through Color's ULong form, so luminance() and toArgb() give the same results as before and the brand tile gets the same representation.

The new constructor calls are positional, and that is the part I worry about most. For the palette, the order is background, text, secondary, divider. That order matches the old named order, and it has to match the field order of WidgetPalette, which I still need to confirm. WidgetPreviewItem gets id, title, summary and enteredAt by position. A swapped title and summary would still compile, since both are strings, so I need to check that constructor's order as well. The remember key becomes a Long. Equal colors still compare equal, so the wordmark is still rebuilt only when the text color changes.

The brightness formula, the alpha value, the 0.5 luminance threshold and the pixel loop all stay as they are. The snapshot parsing keeps its "null" and empty-title handling and its getOrDefault(emptyList()) fallback. The rest of the usages also need a look: the body composable WidgetUiKt and the list lambda it invokes now take the palette as well. Any code there that still expects Compose Color fields has to convert in the same way.

A test should check that a light base and a dark base each produce the same four ARGB colors as before. Converting palette.text back to a Color should give the same luminance and toArgb. The wordmark should be recolored only when the text color's luminance is at least 0.5, and left alone otherwise. A parsed snapshot entry should map id, title, summary and enteredAt into the right fields. A malformed array should still give an empty list.